The Robolectric test Javadoc comments still begin with internal journey codes such as "J22:", "J23:" and "J6:". Those labels mean nothing to someone reading the test, and they quickly go out of date. The comments should simply describe what each test covers, so the documentation can be read on its own without a separate numbering scheme.

In AreaMeasureTest, the class Javadoc credits the tests to "J22" area measure and "J23" saved areas. The comments on threeTapsGiveDistanceAndAreaInChosenUnitsThenUndoShareAndSave and savedAreaIsListedSharedAndDeleted also open with "J22:" and "J23:". SavedPlacesTest does the same with "J6:". The wording after each code already describes the behaviour: taps give distance and area, the spinners change units, and a saved area can be listed, shared and deleted. So the codes only point at an outside list. I will drop them and keep the descriptions. Where a code sits mid-sentence, the text still has to read smoothly, so "J22 area measure … and J23 saved areas" becomes "Area measure … and saved areas", with the capital letter moved to the new first word.

I am not renaming or reworking any test. Method names, annotations and assertions stay the same, so behaviour does not change and no new test is needed. The only check is that the suite still compiles and passes. Other test classes probably carry the same kind of prefix, so I will search the test sources for comments that start with a J-number and strip them all in one pass, keeping the style consistent.